Several Robolectric test classes each carry their own copy of a 20-second loop that idles the main looper until a condition holds. The same goes for writing the "RTC" config switches. The copies should collapse into one shared test helper, so that waiting behaves the same everywhere and new tests don't copy the loop again.

The forgot-password test submits the email and then spins inline. It computes an end time 20,000 ms ahead, and while no ShadowAlertDialog has appeared it idles the main looper and sleeps 50 ms. The register and OTP tests each define a private waitFor with the same body, and the notification test inlines it too. I'm moving that loop into the testsupport file as an extension on AppRun, next to stub. It keeps the same deadline and the same poll interval, so behaviour doesn't change. Making it an extension rather than a base class fits how stub is already reached.

In this file the change is small. I import testsupport.waitFor and replace the loop with AppRun.waitFor, whose condition is that the latest alert dialog is non-null. The function still returns the activity paired with that dialog. The Looper and shadowOf imports may become unused here, and that is worth checking. There is no new behaviour to pin down. The existing dialog assertions should pass as before.